The tariff package screen, like several other activities, still calls into the mail core and the resource classes through unclear short names. It uses `com.melletix.k9.i.a(this).a(...)` to look up an account, `K9.t` to reach the application object, and a separate `StringRes` holder for string IDs. These names hide their intent and tie the screen to a holder that is being dropped. The screen should call the descriptive account-lookup API, the named application field and the generated `R.string` IDs, and behave exactly as it does now.

Right now `TariffPackageActivity` gets its two message templates, `gprs_flow_message` and `call_credit_message`, from `StringRes`. It formats each one with zeros and its unit, then renders it through `Html.fromHtml`. In `initData` it resolves the account passed in the "account" extra with `com.melletix.k9.i.a(this).a(accountName)`. It then runs `queryTask` on the single executor taken from `((Mail189App) K9.t)`. What the screen does is fine. The trouble is that these call sites use names that say nothing, and the sibling activities (`MessageViewContactActivity`, `RecentContactsActivity`, `SendingSmsActivity`) are moving off the same names together.

I'll do plain one-for-one replacements. The `StringRes` import becomes `com.cyrovio.mail21cn.R`, and the two lookups become `R.string.gprs_flow_message` and `R.string.call_credit_message`. The account lookup becomes `Preferences.getPreferences(this).getAccount(accountName)`, and the application reference becomes `K9.app`. I could add a local helper or wrapper to hide the lookup, but the other activities call the Preferences API directly, so doing the same keeps the screens consistent. This also leaves no extra layer to keep up.

The format strings and their arguments stay as they are, so the rendered text should not change. That only holds if the `R.string` entries hold the same templates with four format slots, which needs a check. I also still need to confirm that `LayoutRes` and `ResourceIds` remain valid next to the new `R` import. I haven't checked whether `getAccount` can return null here, as `SendingSmsActivity` guards for, and this file may need the same guard. A test should open the screen with a known account UUID and check that the right account is resolved. It should also check that the placeholder GPRS and credit text renders and that the query runs on the app's single executor.